When a customer orders a packaged combo that includes insurance (for example combo 301), the order screen cannot collect the insured person's details. The insurance row should let the user fill in those details through the host's web page. It should then show the returned summary and carry the returned parameters with the order. Submitting should be blocked, with "请完整填写保险信息", until the details are filled.

I am working in the packaged-product place-an-order activity. It lists each product of the combo as a row in ll_product_container, and the insurance row needs a "fill info" action. Tapping tv_fill_info should start the common web route (wlqq://activity/common_web?url=…). The result then comes back as JSON with a param object and a desc object. The row shows desc.summary in tv_insured_info, and the button relabels to "修改信息" so the user can edit again. The param object has to be kept as a raw JSON string and sent in the order's extra under insuranceParam. I am keeping it opaque rather than mapping it into typed fields, because the web page owns the schema and the app only passes it through.

The submit path needs a new guard. If any insurance product in the combo has no param yet, it toasts "请完整填写保险信息" and places no order. That guard has to run after the payment choice (rb_customer_pay) is made, so the check is specific to insurance and does not hide other validation. Order creation must include the extra field, and on success the app still goes to PlaceOrderSucceedActivity. In the test, the web result comes from HostSettings "web.result", and StubBackend records the order as CB2000001. The test pins down six things: the blocking toast, no order before filling, the URL prefix of the started activity, the summary and label text, the exact insuranceParam string, and the move to PlaceOrderSucceedActivity.